Several view models, this one included, use unclear names for their RxJava types and calls: a subject type called a_2 and composite-disposable calls e() and b(). This makes it hard to tell whether cached results replay and whether subscriptions are cleaned up. They should read as standard RxJava so the lifecycle behaviour can be checked at a glance.

HomeMoreViewModel builds resultSubject as a_2<Resource<StoreRecommend>>() from io.reactivex.subjects. In onCleared it calls disposables.e(). In requestMoreList it hands the subscription to disposables.b(...). The init comment relies on a recreated fragment getting the latest result, and that only holds if the subject replays its last value, so I read a_2 as BehaviorSubject. I read e() as dispose and b() as add on the CompositeDisposable. I use the BehaviorSubject.create factory rather than a constructor call. I switch the import to BehaviorSubject, and the rest of the request chain stays as it is.

The same names appear in DiscountViewModel, ExclusiveViewModel, HomeViewModel, GenreViewModel, RankingViewModel, ChannelRecommendViewModel and DiscoverViewModel. Some of those also use a disposables a_2 type. They all need the same treatment in one pass, or the build mixes both forms. A test should pin down that a subscriber who attaches after the request completes still gets the last Resource. It should also check that onCleared disposes a request that is still in flight, so it never reaches resultSubject.